The transaction list adapter misbehaves in several related ways. The running total for the last group of transactions is never stored, so the final bank or date group shows no sum. Recycled rows keep stale state from other rows: the "more/less" label and arrow, the edit button text after a multi-transaction row, and the amount colour on transfer rows. An icon input stream is never closed. Deleting an outgoing cheque transaction whose cheque has already passed is allowed when it should be refused. A successful deletion of that kind does not refresh the list. Each of these should be fixed so the list stays correct.

In getAllTrans, the loop walks the list and builds a running signed sum d for each run of equal keys. It writes the sum into myMap only when a different key arrives, then resets d to 0. After the loop ends, nothing writes the final run, so the last bank or date group never gets a total. The doc comment already describes writing on a key change, so I will extend it to say "or the list ends". After the loop I add one put of check with d, guarded by !check.isEmpty() so an empty input list writes no bogus empty key. A test should feed X 100 (set 0), X 30 (set 1) with no later key and expect X = 70, and an empty list should give an empty map.

Most of the remaining problems come from view recycling in getView. The collapse branch toggles the visibility of ll1 but never resets the "more" text or the imMore icon, so a recycled row can show "less" on a collapsed row. I set one text, low_trakonesh or more_trakonesh, and one drawable, expand_less or expand_more, in each branch. The same thing happens with _edit: multi-transaction rows overwrite it with show_transactions, and nothing puts it back. I could hardcode a string resource, but I don't know for sure which string the layout uses. So I capture the inflated text once into the holder as editLabel and restore it in a new else branch. The amount colour works the same way. The set 0 and set 1 branches probably set an explicit colour, while set 2 leaves whatever the last row used. I save the inflated ColorStateList as amountColors and reapply it for transfers. Both new fields go on the ViewHolder.

In the icon loader, istr is opened inside the try and never closed. I add a finally that closes it if it is non-null and ignores an IOException. I still need to check that IOException is imported and that istr is declared outside the inner try so the finally can see it. The outer catch for Exception still falls back to defaultpic.

In the delete dialog, the pay-side cheque branch reads cheqState_cheq1 and then deletes unconditionally. The income branch already refuses a delete when the code does not match the cheque state. By analogy, a passed cheque (state 1) must not lose a transaction that is not the passed one (getIsCheqPassed() == 0). I mirror the income branch: show alert_delete_transac_cheq with ToastKt.showToast, dismiss SureDialog, and return before calling db.deleteTransaction. I also need to confirm that the string resource exists. After a successful delete in this branch I remove trans from transList and call notifyDataSetChanged, so the row disappears without reloading the screen. I should check whether transList is the same list that backs the ArrayAdapter. If it isn't, removing from it alone would not update getCount.

I considered clearing all recycled state at the top of getView instead. I rejected that because the per-branch code already sets most fields, and resetting only the fields that leak is smaller and less likely to break layouts.

Tests should cover the final-group total, and rows that flip between multi and single to check the edit label. They should check that transfer rows keep the default amount colour after coloured rows. They should confirm that deleting a pay transaction against a passed cheque is refused with a toast and leaves the database unchanged, and that an allowed delete drops the row from the adapter.